Callers outside the ToastHelper class need a one-line way to show a toast: a message that may be null, a long-or-short choice, and an optional gravity, centred when none is given. Screens also want simple calls for a plain message, an informational resource and a warning resource. Today every caller has to build a ToastHelper and pick the Toast duration constants itself.

ToastHelper today takes a Context and offers showToast(message, duration, gravity) along with short, long and resource variants. Its companion object holds only the lazily created main-thread Handler. Java code and the new Context.showToast(message, long, gravity) extension in the dialog package need a static entry point, so I am adding a @JvmStatic show(context, message, long, gravity) to the companion. It builds a ToastHelper and maps long to LENGTH_LONG or LENGTH_SHORT. A null message becomes an empty string, and a null gravity becomes Gravity.CENTER. That means Gravity has to be imported if it is not already. The extension calls straight into this method, which keeps the defaults in one place.

I am also adding instance shortcuts. show(String?) goes through showShort with an empty string in place of null. showInfo(resource) uses showResourceShort, and showWarning(resource) uses showResourceLong. A test should check that a null message gives an empty toast rather than a crash, that a null gravity gives a centred toast, and that the long flag picks the right duration.